The callback dispatcher class `CallbackDispatcher3` in `app.dispatch2` has a numbered, meaningless name. It is used from many screens, so readers cannot tell from a call site what it is for. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `CallbackDispatcher3` is built with a target and an integer id at each call site. Examples include 24 in `HwPunchDailyListActivity` for the finish-dates dialog, 11 in `BreakProgressBar`, 26 for the `LiveVideoPlayer` completion listener, and 10 for the `WebActivity` camera result. It probably routes on that id to the target. I am renaming it to `PlayerEventCallbackDispatcher` and keeping every id and target as they are. Splitting it into one class per id would be cleaner in the long run, but it means rewriting the routing, which is a much riskier change than a rename.

Every import and constructor call has to move, in both Java and Kotlin files. `HwFinishDatesDialog`'s constructor parameter type changes too. So does the cast in `DateConfirmClickListener`, which reads `.target` and assumes it is the activity; its comment names the class, so that wording needs updating as well. I still need to search for remaining references, including any keep rules or reflection that use the old name. A test should confirm the build passes and that confirming a date in the dialog still sets `activity.date` and calls `loadFinishList`.